The customer list adapter is built on a local base class and on single-letter method names (`a`, `b`, and a Glide call `.b()`) whose meaning is unclear and which do not line up with the standard AndroidX paging, DiffUtil and Glide APIs. It should use the standard paged list adapter and real callback names, like the other list adapters, so it builds against the libraries and diffs and crops images as intended.

Right now `CustomerListAdapter` extends `DiffListAdapter` from the `adapter` package. Its `DiffUtil.ItemCallback<Customer>` marks two methods with `@Override`, named `a` and `b`. `a` compares whole customers with `equals`, and `b` compares `getId()` with `==`. The creator avatar is loaded through Glide with an unexplained `.b()` step before `into`. AndroidX `ItemCallback` declares `areContentsTheSame` and `areItemsTheSame`, not `a` and `b`, so these overrides do not attach to the real API. I'm moving the class onto `androidx.paging.PagedListAdapter`, the same base the builder-project, ad, file and sim-card adapters now use, and I'm not keeping a separate local base.

The mapping follows what each body does. The `equals` check becomes `areContentsTheSame` and the id check becomes `areItemsTheSame`, and I must not swap them. For the avatar, an image thumbnail calls for center cropping, so `.b()` becomes `centerCrop()`. The null-avatar fallback to `sample_profile` stays as it is. Other parts of the file probably still need a look: the constructor should hand `DIFF_CALLBACK` to the new super, and item lookups or holder overrides may still use short names. It is also worth checking whether `getId()` returns a primitive, since `==` matters there. Tests should check that two customers with the same id but different fields count as the same item with different contents, and that a null avatar loads the placeholder.